In the cart screen, the offers button in the restaurant header does nothing: the header's right buttons are never drawn. A promo-code snippet's "View offers" tap also leads nowhere useful. Tapping offers should open the offer wall. A code the user applies there should come back to the cart so the next cart call carries it. Other steps the cart asks for, such as a login, or the API call behind a picked time slot, should also be carried out. Today those requests are simply dropped, so users cannot apply offers from the cart.

Right now `setResHeader` in CartFragment is an empty override, so whatever `rightButtons` the `CartResHeader` carries never reach the screen. The view model's `nextActionLiveData` and `actionItemLiveData2` have no observer in this fragment, so next-step actions (the offer wall, login) and action items the cart can't run itself are lost. Today the only hookups are `integerLiveData` and the schedule selector. I also need the offer wall's result back. The navigator is switching `openPromos` to `startActivityForResult` with a `PromoActivity` intent and request codes `REQUEST_CODE_PROMOS` / `REQUEST_CODE_PROMOS_V2`, so the applied promo arrives in the host activity, not in a fragment callback.

For the header I clear `cartResHeaderRightButtonContainer` and add one `ZIconWithTextView` per button. Each click goes through `handleCartAction(button.clickAction)`, so it takes the same path as every other cart action. Clearing first matters because `setResHeader` probably runs on every cart refresh, and without it the buttons would stack up. A null `rightButtons` should leave the container empty.

For next actions I reuse the `BaseCartObserver3` pattern with id 6, not a new mechanism. Unhandled action items go to `resolveActionItemIfPresent` with the activity. For results, I observe the host's `getResultLiveData()` when the activity implements `ActivityResultLiveDataProvider`, wrapped in `ObserverWrapper` so a stale result isn't replayed, and hand it to `CartActivityResultAction`. If the host doesn't implement that interface, the cast yields null and nothing is observed.

A test should open the cart with a promo snippet and tap "View offers". It should then assert that `PromoActivity` was started for a result, apply "SAVE50", and check that the next `/order/cart` request carries the code.